The places data buffer class extends a base class with a cryptic single-letter name. Its element accessor is named `a` and it reads a holder field also called `a`. Readers cannot tell what the class does. It should use descriptive, conventional data-buffer names so it is readable and consistent with the renamed base class.

Right now class `a` in the places package extends `com.google.android.gms.common.data.a`. It overrides `a(int i)` to return a fresh `internal.f` built from the inherited field `a` and the position. The behaviour is fine: every call creates a new `f` bound to the holder and index, and nothing is cached. The problem is naming. The base class, method and field are all called `a`, so it is hard to see that this is a data buffer handing out row views. The base class is being renamed to `AbstractDataBuffer`, with a `get(int)` accessor and an `mDataHolder` field. This subclass has to follow, or it will no longer compile against the base.

I keep the logic exactly as it is and only rename the superclass, the overridden method and the field reference. I also update the comment so it names `mDataHolder`. The override has to match the base's new abstract signature, which probably returns `Object`. That is worth confirming. Other callers of the old `a(int)` on these buffers also need a look. A test should check that `get(i)` returns a new `f` bound to the constructor's holder at position `i` on every call.